Activities return hard-coded integers such as 258 from initVariableId() as the data-binding variable id. Those numbers shift whenever binding variables are added or renamed, which quietly binds the wrong ViewModel or none at all. Each activity should refer to its layout variable by name instead.

StepDataActivity's initVariableId() returns the literal 258, which is supposed to match the step ViewModel variable in the generated binding class. The generated ids are ordered by variable name across all layouts. So any new or renamed variable anywhere in the app can shift the number. setVariable would then get an id that points at some other variable or none, and the binding fails without a compile error. Replacing the literal with the generated BR constant, here BR.stepVM, makes the compiler enforce the match. It needs an import of com.zalmetix.app.BR.

The same fix applies to every activity that overrides initVariableId with a literal, so I'm converting them together. Some choices look odd and still need a look. LiteMessageInfoActivity maps to healthSignFoodResultVM, and PhysicalExaminationCommitFailActivity maps to mineVM. Each layout's actual variable name should be checked against its XML. A test should launch each screen and confirm the binding's ViewModel variable is set and non-null.